In the flight ring tooltip handler, the flags recording whether the "curios" and "apothic_attributes" mods are present are named as if they described what the player has. The names should plainly say the mods are loaded, with the tooltip behaving exactly as it does now.

The handler asks ModList whether "curios" and "apothic_attributes" are loaded and stores the answers in hasCurio and hasApothic. If either is false, it adds the gray "tooltip.gugs.flight_ring.requirement" line. The logic is fine, but the names mislead. "hasCurio" reads like the player has a curio equipped, and its singular form doesn't match the "curios" mod id. I'm renaming them to curiosLoaded and apothicLoaded so they say what they hold: the result of isLoaded.

I could inline the two isLoaded calls into the condition. Keeping named locals, though, makes the check line up with the comment above it. The condition stays as it is, `!curiosLoaded || !apothicLoaded`, so the note still shows when either mod is missing. A test should confirm that the requirement line appears when one or both mods are absent and does not appear when both are loaded. Similar flags elsewhere in the project probably want the same naming, and that still needs a look.